Music playback from the offline-files list, and from the other places that open audio, still shows the old view-based player dialog. The project wants one Compose-based music player shown from every entry point, so users see the same player wherever playback starts.

Right now, when an item in OfflineFileFragment is a local music file, I build a FilePreviewModel with isFromLocal, download_url and fid, wrap it in MusicFiles.Local, and show MusicPlayDialogFragment2 on childFragmentManager. The same old dialog is opened from FileMoreActionUtils, FileOpenUtils, OpenCompletedFileTask and DownloadingFragment. I want each of them to use the new MusicPlayComposeDialogFragment, a BottomSheetDialogFragment that hosts MusicPlayScreen in a ComposeView. Its newInstance takes the same MusicFiles argument, so each call site only needs a different import and class name.

I keep the "MusicPlayDialogFragment2" tag string as it is. Other code may look the dialog up by that tag, and whether anything does still needs a look. The new dialog falls back to MusicFiles.Empty() when no argument is set, but newInstance always sets one, so nothing changes there. A test should check that tapping a local music file in the offline list shows the Compose dialog with MusicFiles.Local, carrying the file path and fid.